The Protégé hierarchy adapter code builds with a batch of compiler and IDE warnings. There are raw collection types, unchecked casts hidden under suppression annotations, redundant casts, and temporary variables that only exist to be returned. This noise hides real warnings and makes the adapter code harder to read. I want the class hierarchy adapter and its neighbouring classes to compile cleanly with proper generic types and to behave exactly as before. That covers the returned sets, the path lists and the order of each path.

In ClassHierarchyProviderAdapter, getDescendants and getAncestors each store a conditional result in a local and then return it. Each one wraps the provider's set in a new HashSet<OWLObject> when the object is an OWL class, and returns NO_RESULTS when it is not. The local adds nothing, so I return the conditional expression directly. getPathsToRoot iterates with a raw List and hides the resulting warning under @SuppressWarnings("unchecked"). The provider's paths should be lists of OWLClass, so I type the loop variable as List<OWLClass>. That lets me drop the annotation. new ArrayList<OWLObject>(list) still copies each path into an ArrayList that keeps its element order, as the method's comment requires. I keep that copy instead of casting the set, because Java generics are invariant and a cast would just move the unchecked warning somewhere else.

The same cleanup applies nearby. InferredHierarchyProvider walks the reasoner's sets of equivalent subclasses with raw Iterators and casts. I give those iterators types, drop the casts, and drop the unneeded OWLEntity cast in getRoots. If that leaves Iterator unused, its import goes too. In ViewComponent I drop a misplaced suppression, a redundant float cast on the divisor, and a temporary variable, and I fix a comment typo. The slider division stays floating-point because the numerator is still cast. A test should pin down the following: non-class objects still get the empty result, path contents and order are unchanged, and every equivalent subclass still appears as a separate child.